The remove-card dialog bridge method no longer fits the jsbridge and browser-service APIs. Its handler base class is now generic over params and result types and expects a typed handle method. The JS bridge service type it depends on has been replaced by IBrowserService. The dialog method must compile and keep working, with its bridge reference set before events are sent.

Right now RemoveCardDialogMethod extends a raw BaseHybridHandler and overrides handleAction(Object, BridgeContext). It declares an @Inject JsBridgeService field and fills it in the constructor through BrowserServiceImpl.Companion.a().e().g(this), a chain that injects jsBridge. The other bridge code is moving to typed handlers. AppEventHandler now extends CommandMethod<AppEvent, Object>, and the lottery factory returns BaseHybridHandler<*, *>. So this class needs to say its parameter type, DialogParams, and override handle(DialogParams, BridgeContext). The old override would no longer match the base class.

I'm typing the field as IBrowserService and assigning it straight from BrowserServiceImpl.getInstance() in the constructor. I'm not keeping the component-injection chain. The constructor comment says jsBridge must be set before sendActionEvent runs, and a direct assignment guarantees that with no dependence on graph setup. The @Inject annotation stays, but it is probably harmless now. The PatchProxy guard and its id 5982 stay the same. The body still needs a look so that it reads the typed DialogParams and calls IBrowserService methods rather than JsBridgeService ones. A test should check that handle posts the card action event and that jsBridge is non-null right after construction.